After an update APK finishes downloading, the progress notification stays in the shade and keeps saying the download is under way, even once the install prompt has appeared. Users should see one notification reporting the finished download, with no leftover progress notification.

The update test currently checks notification 4660 only for text starting with "正在下载：". That pins down the stale state: once the APK is written and the install intent has fired, the notification still says the download is in progress. The update download code probably posts progress under that id and never replaces or cancels it when the download ends. I want the test to check the end state instead. It should find exactly one notification, and its text should be "下载完成100%".

I compare the whole list from getAllNotifications rather than fetching 4660 again. That catches two failures: the completion notice going up under a different id beside a lingering progress one, and the progress one never being updated. A singleton list covers both. The fix in the download code must then either post the finished text under the same id or cancel the progress notification before posting a new one. Which approach fits depends on how the update downloader manages its notification, and that still needs a look.